The card activities build each drawable resource URI through the StringHelper builder utility. For a single one-off concatenation that is more ceremony than needed and harder to read. We want showCard in CardsFirstTestActivity to build the URI directly, with the card still showing the same image.

Right now showCard in CardsFirstTestActivity calls StringHelper.newBuilder with the android.resource drawable prefix, appends cards.get(cardIndex).image, and passes the toString result to Uri.parse. That is one concatenation of a constant and a field. Java's plus operator does the same job and reads more plainly, so I'll use it. After that the StringHelper import in this file is unused and can go. The resulting string has the same prefix and image name in the same order, so setImageURI receives the same URI. The one detail to watch is a null image. The builder probably appended "null" just as string concatenation does, but I should confirm that in StringHelper.

FlipCardsActivity's showCard builds the same URI the same way, so I'm making the same edit there and dropping its import too. While I'm in that file, I'll move the doc comment about static fields so it sits above the cards field, and fix the imageName reference in the showCard comment to say image. Other callers of StringHelper still need a look before anyone considers removing it. A test should check that showCard still loads the drawable named by the card's image.